LipstickModifier decides whether to rebuild its image request by comparing the remembered slot against a project-local sentinel, DefaultConstantHolder.defaultConstant, instead of the Compose runtime's own empty marker. The empty-slot check should match Compose's real semantics, so a first composition reliably builds the request and later recompositions reuse it.

Today the remember block in LipstickModifier reads composerImpl.rememberedValue() and rebuilds the request when the lipstick value's id changed or when the result equals DefaultConstantHolder.defaultConstant. That only works if this holder is the same object the composer puts into unfilled slots. Probably it does not always line up with the runtime, and then the first composition misreads an empty slot. The same remember pattern appears in other classes (EyeCurveUtils, FlingScrollUtils, ShapePaths and others), and those are moving to Composer.Companion.getEmpty() together with ScopeUpdateScope and the real ComposableLambda. So I follow the same route here instead of keeping a parallel sentinel or wrapping it.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The changed flag, the cache-key building and the updateRememberedValue path stay as they are. Something still has to look at whether DefaultConstantHolder has other users before it can go. A test should confirm that the first composition builds the request, that a recomposition with the same id reuses the remembered one, and that a new id rebuilds it.